The share/reset popup listener for the profile screens no longer builds against the rest of the app. Its image helpers are imported from a package where they no longer live. Its constructor accepts an unclear activity type that callers can't easily pass. It also refers to view names and a reset listener that the profile screen no longer has. The listener should compile again and accept a plain AppCompat activity, as its sibling popup listeners do. "Share" and "Reset Data" on the profile screen should keep doing what they do today.

Right now the listener holds an action code and a target object. For the profile case it casts the target and handles two menu titles. On "Share" it hides the menu button and the overlay, captures the profile layout into a bitmap, shows only the menu button again, and hands the bitmap to ImageSaveTask.share(). On "Reset Data" it shows a confirm dialog whose positive button is a ResetDataListener. The constructor is typed to f.k_2, a name whose purpose is unclear. The imports point at app.utils for ImageSaveTask and ViewUtils. The binding fields it touches are menuButton, overlayView and profileLayout.

I'm aligning it with how the neighbouring listeners are being updated. PopupMenuClickListener and InboxCallback now take AppCompatActivity and import from utils, so this one should too. Because the field is stored as Object and cast later, widening the constructor to AppCompatActivity costs nothing. The profile binding now exposes the button as share, the overlay as addLayout and the captured container as mainLayout, so I map them one-to-one. The reset dialog's positive button should use WebProfileResetListener, which probably exists alongside the other listeners; I still need to confirm it takes the profile activity. I'm keeping the order of hide, capture and restore exactly as it is, and changing only names. Which views get shown again after the capture is not something I'm changing here. Whether addLayout should come back is worth a separate look.

I still need to check every caller that constructs MenuItemListener, to make sure each passes an AppCompatActivity subclass. A test should check four things: share and addLayout are hidden before the capture, mainLayout is what gets captured, and share is visible afterwards. It should also check that "Reset Data" opens the dialog with the web-profile reset listener on "Yes".